The download service no longer builds. It imports NetworkUtils and UrlHasher from a bare ads package and DetectedResult from a detector package. It also calls FileUtils.mergeDirectory and FileUtils.copyDirectory. None of these match the utility and detector classes the project now has. The service needs to point at the real classes so that downloads, detection, auto-merge and copy-to-save-folder work again.

Most imports in DownloadService already use the app.ads package for CookieUtils and FileUtils, and the ZenneLio package for DetectCallback and VideoTypeDetector. NetworkUtils and UrlHasher sit apart under a plain ads package, and the detection result type comes from a separate detector package as DetectedResult. The clear fix is to move the two utilities into app.ads alongside their siblings and to use ZenneLio.DetectResult. The onDetected override in the DetectCallback anonymous class then has to take DetectResult. Otherwise it no longer overrides the callback. Its body only calls getResponse, getType and getUrl, so I need to check that DetectResult provides those.

In the finishing thread, the autoMerge branch calls FileUtils.mergeDirectory and the other branch calls FileUtils.copyDirectory. I plan to use convertM3u8ToMp4 and copyRecursively with the same arguments. I still need to confirm that convertM3u8ToMp4 accepts a null third argument just as mergeDirectory did. A test should detect a URL and then finish a task both with and without autoMerge, checking that the output lands in saveDir in each case.